Several static factory methods in the Response class assign the new object to a temporary local variable and then return it on the next line. The variable adds noise and triggers "return immediately" style warnings. The factories should return directly, with the same behaviour and the same output.

Each of buildErrorResponse (both the three-argument and the totalCount overload), buildSysErrorResponse and the four-argument buildSuccessResponse builds a Response, stores it in a local called response, and returns it straight away. Nothing is done with the variable in between, so it is only an extra step a reader has to follow. Returning the constructor call directly reads better and removes the static-analysis warning. I leave the comments alone, since they still describe what is built. For example, pageDto and taskList stay null in buildErrorResponse, and buildSysErrorResponse still uses ResCode.SYS_ERROR with the fixed message "系统异常".

Constructor arguments and the overload each factory calls stay exactly the same, so the serialized output can't change. I'm keeping the same style across all the affected factories. The five-argument buildSuccessResponse with totalCount and pageDto should get the same treatment if it uses the same pattern. No callers need updating because the signatures don't change. A test that checks each factory's code, msg, data and null fields should be enough to confirm the output is unchanged.